When the visit planner removes a diagnostic from a pass plan or survey step, nothing is removed. The adapter only prints "Huh?" to the console, so stale diagnostics stay on the element. Removal should really take effect. Separately, the execution-plan prefix in a pass plan's display name runs straight into the text that follows it.

In RpcgPassPlanAdapter, removeDiagnostic(key, diag) is overridden to print "Huh?" and do nothing else. That throws away every removal the RPCG visit planner asks for. RpcgSurveyStepAdapter has the same stub. The RpcgVpVisit interface probably already has a default removeDiagnostic that does the work, since the adapters implement it. The simplest fix is to call RpcgVpVisit.super.removeDiagnostic(key, diag) in both adapters. That reuses the shared behaviour instead of rewriting removal against the delegate. It is also symmetric with RomanSchedulableElement.diagnosticRemoved, which calls removeDiagnostic on the model element. I still need to check how the interface default reaches the delegate.

While I'm in this adapter, the display name is built as "%sExecPlan %d:" and then the pass-plan part is added after it. The result reads "ExecPlan 2:Pass Plan  5". A trailing space after the colon fixes this, and I'll update the comment example to match. A test should check that a diagnostic added and then removed through the adapter is gone from the element. It should also check the exact display string for both draft and executable plans.